Several test classes each repeat the same save/set/restore dance around Locale.getDefault() to run a test under a Marathi (India) locale. The duplication is noisy and easy to get wrong. The tests should express "run this in Marathi" once, with the default locale reliably restored afterwards.

In DashboardTest, datesAreSentInLatinDigitsUnderAMarathiLocale saves the old default locale, sets Locale("mr", "IN"), and wraps the body in try/finally to put the old locale back. TraderTest, WeighmanTest, FarmerTest and StaffReports2Test carry the same boilerplate. Since every test extends AppTest, the natural home is a shared helper there, inMarathi, which takes a block and does the save, set, and finally-restore. That beats a JUnit rule, because only a single test per class needs the locale, and it beats a per-class copy for the obvious reason.

Here I wrap the body in inMarathi and drop the java.util.Locale import. The today value is computed just before the block, which is fine, because LocalDate.toString always gives ISO digits whatever the default locale. The assertions stay as they are. They still pin down that from_date and to_date are sent with Latin digits. The restore in finally must hold even when an assertion fails inside the block, so later tests don't inherit Marathi.